The order-tracking report test in the serial report tests only opens the reports tab and checks whatever data is already there. It never creates the situation it means to describe: sales orders that are approved and partly taken out on a sales-out bill. To pin down the newest-first order list, each order's customer number, and what the sales-out bills took out, that test has to enter and approve sales orders and pull an order's row into a sales-out bill through 源单编号. Today those steps exist only inline inside one bill-entry test, so nothing else can reuse them.

Today the bill-entry test in BillEntryTest walks the whole flow inline. It saves a purchase order. It then chooses 审核 from the post-save menu and waits for ExaminationApprovalItemFragment. It taps btn_agree and waits for the approver popup window before tapping its cp_btn_sure, expects the "审批通过" toast, and presses back until MainFragment is on top. After that it opens an 外购入库单 and picks supplier and warehouse. It then switches the entry mode to 全字段模式, because 源单编号 only appears among all the fields. It taps 源单编号, picks "坚果礼盒(1kg)" in NewOriginalFormTypeFragment, confirms, and waits until the commodity adapter holds one row.

The order-tracking test in SerialReportTest needs both of those sequences. It has to approve one of two 销售订单 for 北方食品批发部, then on a 销售出库单 take "矿泉水(550ml*24)" from the source bill. Copying roughly twenty lines of fragile UI choreography into a second class would split any future fix to the popup or the mode menu across two places. So I pull them out as public static helpers on BillEntryTest, next to the existing public static open. The other test class already calls that, so it is the natural home. One helper is approve(main). The other is takeSourceRow(main, form, row), where the row text is the parameter because the two callers pick different goods.

I keep the helpers' behaviour exactly what the inline code did, so the original purchase test reads the same with the two calls in place. approve assumes it starts in the menu shown right after a save, since it begins with Ui.choose("审核"), and it ends back on the billing tab. I say that in its doc comment so callers know the precondition and the end state. takeSourceRow finishes by insisting the form's commodityAdapter has exactly one item. That fits both current callers, which take a single row into an empty bill. A caller taking several rows, or adding to a bill that already has rows, would not fit. I note this rather than generalise it now. The await message becomes "the source's row" since it no longer refers to an order specifically. The explanatory comment about 源单编号 moves into the helper's javadoc.

For the sales test, the first order is approved and the second is not. The approve step runs only when i == 0, straight after that order's save toast, while the menu is still up. The second order's save leaves the "新增单据" choice open, which the caller handles itself before backing out. Since approve already returns to MainFragment, the loop continues cleanly into opening the next order from the tab.

The tappable lookups inside the helper still depend on Ui.await finding the row's text in the source picker. The sales-out bill's row label "矿泉水(550ml*24)" must match how the picker renders it. That is the caller's concern, but worth checking when the new test is first run.

What the tests should pin down: the purchase order test must still end with 总订货量 5, 总入库量 5 and 入库率 100, which shows the refactor changed nothing. The order-tracking test should then check that its two orders come newest first with the customer's number, and that the approved one shows the 矿泉水 taken out on its sales-out bill.